The person declaration tests don't act the way a user does. Only the submit button gets its follow-up main-looper run. Other taps, like the street picker, and one submit in the company test, just fire a click. With ButterKnife's debounced click listeners, a later click in the same test can be swallowed, so a test may check the wrong toast or fail for no real reason. Opening an application from "my declarations" calls the list activity's item callback directly instead of tapping the row. I want every click to go through the real views and be reliably honoured.

Today `submit` clicks `mtv_submit` and then idles the main looper through Robolectric's shadow. Nothing else does that. The tap on `mtv_down_street` only calls `performClick()`. The company form test also calls `performClick()` on `mtv_submit` directly instead of using `submit`. ButterKnife's debouncing listener turns off clicks after each one and turns them back on through a runnable posted to the main looper. Until the looper runs, the next click on any debounced view is ignored. So every click in these tests needs the looper idled afterwards, not just the submit ones.

I'll pull the click-and-idle pair into one small helper that takes a `View`. `submit` becomes a thin wrapper around it, and the street-picker tap and the company test's submit both use it. I'll widen `submit` to take any `android.app.Activity`, so it isn't tied to `PersonDeclarationActivity`. Another choice is to reset the debouncer's state by reflection before each click. That depends on a library internal. Idling the looper is just what a real device does between taps, so I prefer it.

In the declaration-list step, the test calls `list.onItemClick(adapter, null, position)` directly. That skips the adapter's click wiring and passes a null view. A regression where the listener is never attached would still pass. I'll keep the `RecyclerView` in a local variable and click the actual row at the found position. That probably uses the existing `row` helper, which the booking tests also use. Then `getNextStartedActivity()` picks up the detail intent exactly as the app starts it. One edge case is that the row must already be laid out when clicked. The earlier `waitFor` on the adapter data size should cover that, but I need to check that `row` lays the list out or finds the child reliably.

The tests should pin down a few things. A second submit in one test still produces its own validation toast, for example "请选择户籍所在地！" followed by later checks. The street picker starts `SelectDownStreetActivity` with `itemId` 301. The company form's bad ID card yields "请输入正确的身份证号码". Clicking the "居民身份证换领" row really opens the detail screen. The booking tests have the same debouncing issue and are being moved to a looper-aware click in the same way.